The analytics receiver hardcodes the custom message action string "com.lorvibex.fuse.custom.message" twice, once when registering and again when matching incoming intents. If the shared action name ever changes, the receiver silently stops hearing custom messages. It should use the action name that the messaging layer already defines. While at it, the event-parameter map carries a misleading "article" name that should be corrected.

Right now the constructor registers the receiver for the literal "com.lorvibex.fuse" + ".custom.message", and onReceive compares intent.getAction() against a second copy of the same literal, "com.lorvibex.fuse.custom.message". The two copies can drift apart from each other and from whatever the sender uses. FuseMessage probably already exposes this action as FuseMessage.MESSAGE, though I need to confirm its value is exactly that string. If it is, I'll use that constant in both places so registration and matching can't disagree. I'd rather reuse the existing constant than add a local one in Analytics, because a local constant still duplicates the name from the messaging side. TELEMETRY_INTENT stays as it is.

The telemetry send path builds a map from arrayParams and arrayValues and hands it to FlurryAgent.logEvent. The map is called articleParams, which doesn't fit what it holds. I'll rename it to eventParams. The renaming changes no behaviour: a repeated param name still keeps its last value. A test should check that a broadcast sent with the shared action still reaches the "type" handling in onReceive.